The throwable-copying helpers in this class work, but they are hard to read and review. Variables are named things like i, i2, th and z. The same lock and map are copied into extra locals. A boolean is set through an if/else only to pick a read-hold count. The field counter loops by index and boxes its result by hand. I want this code cleaned up so the locking around the constructor cache is easy to follow. It must behave exactly as it does now: same counts, same fallback, same cache entries, same lock handling.

`countInstanceFields` walks from the given class up through each superclass and counts the fields that are not static. It keeps a separate per-class counter, i3, and adds it into i2 after each class. Any throwable it catches becomes an `lf4` wrapper, and the caller's second argument is returned in its place. `copyThrowable` first lets `bs0` instances copy themselves. Next it looks up a cached factory under the read lock. If the class's instance-field count differs from `throwableFieldCount`, it marks the class with `ne0.q0`. Otherwise it scans the public constructors for a known shape and caches the factory it finds, or `ne0.r0` if none fits. Both cache writes do the same thing. They drop this thread's read holds unless it already holds the write lock, take the write lock, put the entry, then re-take the read holds before unlocking the write lock.

Nothing here is broken. The trouble is that the names tell me nothing, so every review of this locking starts with working out what i2, z and readLock3 mean. The second write block repeats the first with fresh names: reentrantReadWriteLock2, readLock3, readHoldCount2, writeLock2. That makes the two look as if they might differ when they don't.

I'll rename the parameters to `fallback` and `exception`. The counter becomes `count`, and the loop becomes a for-each that adds straight into it. I'll drop the i3 intermediate, since summing per class and then adding gives the same total. The boolean z collapses into one conditional: the read hold count if `getWriteHoldCount()` is zero, else zero. I'll remove the local aliases of `constructorCache` and `cacheLock` and use the fields directly. Both write blocks will reuse the `readLock` already taken for the lookup instead of fetching a second and third handle. That assumes `readLock` is `cacheLock.readLock()`, which it very probably is. I still need to check its declaration, because unlocking a different lock's read side would be a real change. I'm keeping the shared write sequence inline rather than pulling it into a helper. The two blocks differ only in the value stored, and an extracted helper would make the unlock and relock ordering harder to see next to the comments that explain it.

A few details need care. The field counter's return becomes a conditional mixing an int and an Integer, so the Integer is unboxed. That is fine because `result` is only an `lf4` or the boxed count, never null. The old `(Number)` cast and `intValue()` did the same. Assigning `count` to the Object `result` autoboxes it, as `Integer.valueOf` did. In the lock code, the read holds must still be released only when the write hold count is zero. They must be restored inside the finally before `writeLock.unlock()`, so a downgrade stays legal and an exception during `put` still leaves the thread's holds as they were. The loop counters can all be `i`, since each sits in its own scope.

Nothing else has to change. Renaming parameters doesn't affect Java callers, and the public signatures keep the same types and order. The obscure types (`lf4`, `gt1`, `xh1`, `ne0`, `cb2`) stay as they are. Their names are unclear, but renaming them reaches beyond this class.

Tests should pin down the behavior. A plain exception subclass should report Throwable's field count, and one that adds two instance fields should report that count plus two. A class with extra fields should make `copyThrowable` return null, and a second call should hit the cache. A class with a (String, Throwable) or (Throwable) constructor should copy. A thread that already holds the read lock, and one that holds the write lock, should both call `copyThrowable` without deadlocking, and should end with the same read and write hold counts they started with.